Sharing a drawing from the record-save screen can crash the app. When the media store refuses to save the picture, for example because storage is full or unavailable, the app should quietly skip the share instead of crashing, so users do not lose their session.

Inside the postDelayed block, the share code turns the bitmap into bytes and hands them to MediaStore.Images.Media.insertImage. It then passes that result straight to Uri.parse and assigns it to imageUri. insertImage returns a nullable String and can give back null when the insert fails. In Kotlin, passing that platform value into Uri.parse throws right away. So the tap on share can bring the activity down.

I want to keep the result in a local and use an elvis return@postDelayed, so a failed insert just ends the delayed task before any intent is built. I'm not adding a toast or retry here, because that belongs to a separate decision about user feedback. The comment about duplicate UUID-named copies still holds; I'm not tackling that now. A test should stub insertImage to return null, then check that nothing crashes and no ACTION_SEND intent is started.